Callers of EngineFactory.getInstance, such as where PasswordEditorForm builds its AES/CTR cipher and where AppUtils.hkdfExpand builds its Mac, must cast the untyped result to Cipher or Mac. The factory should return the correct engine type directly so these casts are no longer needed and cannot mismatch.

Today EngineFactory.CIPHER.getInstance and EngineFactory.MAC.getInstance give back a value that callers have to cast. In PasswordEditorForm the header setup casts the result to Cipher before storing it in groupField. In AppUtils.hkdfExpand the result is cast to Mac. These casts add noise, and a wrong cast would only fail at runtime. The cause is that the factory's getInstance is probably declared with a general return type rather than one tied to each constant. I plan to type it per engine, for example by making EngineFactory generic over the engine class, so that CIPHER yields Cipher and MAC yields Mac.

The call sites then drop their casts, and nothing else about them changes. The MAC lookup in this file through macFactory still needs a look to confirm it compiles. Other callers across the project need the same cleanup. A test should check that each factory constant returns an instance of the expected class for a known algorithm name.